In the contract attachment form, the "选择" (choose) button for a section's contract number opens the bill list without narrowing it to that section's number types. For a rent (租赁) section, the list should offer only rent numbers (type 3) so the user picks a relevant number.

In the ContractNumSelector branch of the form setup, the activity already gathers the ids of every type in contractsNoTypeModels whose name contains the section title. It joins them with commas and trims the trailing comma, which gives something like "3,7". The string then goes unused. When the user taps choose, the selector routes to the bill list with fileTypeIdStr set to String.valueOf(fileTypeId), a single id that probably is not set for these sections. So the filtering work is already done here; it just never reaches the selector.

I plan to hand the joined string to the selector through a new string setter. I will keep fileTypeId as the fallback when the string is empty, for example when the title matches no type or contractsNoTypeModels is null. That way other callers that only set the long id behave as they do now. The V2 activity builds the same string and needs the same call. A test should open the rent section, tap choose, and assert that the /bill/list intent carries fileTypeIdStr "3".